The relationship importer reaches into Relationships through generic names, `map` and `id`. This makes it hard to tell what the collection is keyed by. The relationships collection and the relationship's identifier should have descriptive names, and all callers should follow them, so the duplicate-id check and storage logic read clearly.

RelationshipTagAction builds a Relationship from the parsed id, type, target and mode. It throws DuplicatedRelationshipIdException if the id is already a key in the importer's Relationships collection. Otherwise it scans every stored value for an equal instance, so it can reuse that instance, and then puts the id with the chosen instance. The field names `map` and `id` hide that the map is keyed by relationship id. This matters most here, where the key, the lookup and the stored value all meet. The names on Relationships and Relationship are changing to relationshipsById and relationshipId, so this class has to follow. This is a pure rename. I am not touching the linear scan, the always-store behaviour or the "tables" check that happens after storing.

Every other reader of the old names on Relationships and Relationship still needs a look, or the build breaks. In the same sweep, other importer utilities move from CVWorksheetImporter2.SimpleArrayMap to CVWorksheetImporter2$SimpleArrayMap. That naming is unclear, so I should confirm it compiles. A test should pin that a repeated id still throws DuplicatedRelationshipIdException. It should also check that two distinct ids with equal relationships both map to the same stored instance.